The healing-effect code in the particle pool manager carries misleading names. The pool field ends in "R" as if it were a right-facing variant like the blood and ichor pools, but there is only one healing effect. The healing-sparkles method also takes two booleans named just b and c. Names should say what these things are, matching the naming cleanup elsewhere in the codebase.

The blood and ichor effects each have paired L and R pools, presumably for facing direction. The healing effect loads one "eggheal" particle file and builds a single pool, sized with 3 and 20, yet its field is called healingEffectRPool. That suggests a missing left pool that does not exist. createHealingSparkles takes x, y and two booleans named b and c. In its body I only see the pool fetch, the effect tracking and the position handling. So the flags seem to be there to match the signatures of the other creator methods. I'll rename the field to healingEffectPool. I'll rename the booleans to flipX and flipY, which is what they probably mean in line with the other effects.

I am keeping the method name and parameter order, so callers such as the dragon egg code should still compile. Only field and parameter names change, and since the field is package-private, I still need to check that nothing else in the package refers to healingEffectRPool. Behaviour does not change. The pool sizes, the loaded file, and the effect and position tracking all stay the same. A test can only pin down that obtaining healing sparkles still adds one effect and one matching position.